The screen-tracking enum in the app's track package is getting a clearer name, `MTLScreenTrackEnum`. The transfer seat-plan screen still refers to the old `MTLScreenEnum` type. It needs to follow the rename so the module keeps compiling and the seat-plan page keeps reporting its screen identity for analytics tracking.

The seat-plan activity extends `NMWActivity` and overrides `getScreenEnum()` to return `TRANSFER_SEATPLAN`. That lets the base class tag tracking data with this screen. The base classes (`NMWActivity`, `MTLActivity`, `NMWFragment`) are switching their `getScreenEnum()` return type to the renamed enum. This override then no longer matches the parent's signature, and its import points at a type that is going away. So the fix has to happen here too, not only in the shared base code.

I only swap the import and the type name in the override and keep the constant `TRANSFER_SEATPLAN`. I assume the renamed enum keeps the same constants, as the other screens appear to keep theirs; I still need to confirm that by opening the enum. I could leave a deprecated alias of the old name in place, but a straight rename keeps one source of truth. Every other caller in the other modules has to be updated at the same time. A build of the transfer module, plus a check that this screen still reports `TRANSFER_SEATPLAN`, confirms the change.